The gallery fragments (public, private, magic and their shared base) look up strings and view/menu IDs through an `AppResources` indirection (`AppResources.Strings`, `AppResources.Ids`) instead of the library's generated `R` class. That extra layer duplicates what Android already provides. Every new string or ID has to be mirrored by hand, and it is easy for the two to drift. The fragments should reference resources directly through `com.melnera.photovaultlib.R`. Toasts, menu handling and success messages must behave exactly as they do today.

Right now the public gallery fragment imports `com.melnera.photovaultlib.AppResources` and uses it everywhere a resource is needed. The toasts in `allowShare` and `allowMoveToMagic` take `AppResources.Strings.last_action_is_not_finish` and `none_selected_error`. `onOptionsItemSelected` compares the item ID against `AppResources.Ids.menu_move_to_private` and `menu_move_to_magic`. The `doInBackground` of `MoveToPrivateTask` formats `AppResources.Strings.move_to_private_success` with `successCount`, and `MoveToMagicTask` does the same with `move_to_magic_success`. The private and magic fragments and the abstract `GalleryFragment` follow the same pattern. In the base class this includes `menu_selected_count`, `selected_num`, `selected_all`, `menu_selected_all` and `menu_deselected_all`.

The need comes from the indirection itself. These are all ordinary Android resources, and the library's `R` class already exposes them as `R.string.*` and `R.id.*`. A hand-kept mapping adds one more place where a name can be missing or point at the wrong value, and it gives nothing the generated class does not. I'm removing the dependency in the fragments rather than changing how `AppResources` is built. That leaves the lookup with one source of truth.

The approach is a direct substitution. I swap the import for `com.melnera.photovaultlib.R`, replace `AppResources.Strings.x` with `R.string.x` and replace `AppResources.Ids.x` with `R.id.x`, keeping every name identical. The call sites do not change. `Toast.makeText` still gets an int resource ID, `getString`/`getResources().getString` still resolve it, and the `getActivity() == null ? ""` guards in the tasks stay as they are. One thing needs checking: the `AppResources` constants should probably be plain aliases of the same `R` values, so the comparisons in `onOptionsItemSelected` still match the inflated menu items. If any of them remapped to a different resource, behaviour would shift, so I'll confirm every referenced name exists in `R` with the same meaning.

Library modules are a possible edge case. In a library, `R` fields are not compile-time constants. That is fine here because the code uses `if`/`else if` chains and never `switch` on the IDs. I have to keep it that way and must not convert those chains to `switch` statements. I also keep the empty `if` on `menu_selected_deselected_all` in the private and magic fragments unchanged in shape, since it is empty and the call after it delegates to the superclass.

The same edit goes into `PrivateGalleryFragment`, `MagicGalleryFragment` and `GalleryFragment`, and probably into other users of `AppResources` too. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search the project before doing that. A test should check a few things. Selecting the move-to-private and move-to-magic menu items must still start their tasks. An empty selection must still show the none-selected toast. The success message must still format the count through `move_to_private_success` and `move_to_magic_success`. A clean build is the main check that every `R` name resolves.